The network speed test screen keeps its state and steps (the prompt views, level and result text, status tables, progress dialog, status text, tester, start time, handler and refresh interval, plus the steps that refresh speeds, show the result, report a failed connection and start a connection) inside the activity, where only the activity can reach them. The timing, result and dialog logic should live in separate helper classes in the same package. Those helpers need to read and update this state and run these steps without the activity's fields being opened to everyone.

Today NetworkSpeedActivity holds everything the test flow touches: fields such as levelIndex, levelIconRes, promptIcon, promptTypeView, promptContentView, promptLayout, slideInAnimation, resultText, levelMessage, the statusTitles/statusMessages/statusIcons tables, progressDialog, statusText, linkModeView, testButton, tester, startTime, handler and refreshInterval. It also has the steps updateSpeedTexts, showTestResult, onConnectFailed, getLinkMode, checkNetworkAvailable and startConnection. The dialog code already hands `this` to DialogCancelListener and DialogConfirmListener, so the flow is being split into collaborators that get the activity passed to them.

The need is access. A class outside the activity cannot reach its members unless they are opened up, and these members are probably private. The periodic refresh, the result prompt, the connection-failure path and the dialog listeners all need to read views and text, swap the progress dialog, set the status text and call the activity's steps.

I could make the fields package-private and let the helpers touch them directly. That widens every field at once and scatters writes across files. Instead I add a small set of static methods on the activity that take the activity as an argument. Each one reads a field, writes one of the two fields that helpers must change (progressDialog and statusText), or forwards to one private step. The fields and methods stay private, and the whole surface the helpers rely on sits in one place at the end of the class. Writes are limited to those two setters. Everything else is read-only or a call into existing behaviour, so the activity still owns its logic.

Some points need care. The getters return the arrays and views themselves, not copies, so a helper that changes statusTitles or a view changes the activity's own state. That is intended, but helpers should not replace contents casually. The progress dialog setter accepts null, which is how a helper marks the dialog as dismissed. The dispatch methods run the activity's view-touching steps. The download work in SpeedTester runs off the main thread, so helpers on worker threads should go through the handler returned to them and not call these directly. Which thread each helper runs on still needs a look when wiring them. The helper classes themselves, and the places in the activity that construct them, have to change in step so they use these methods instead of fields they can no longer see.

A test should pin down that each getter returns the very same object held in the matching field. It should check that the progress dialog and status text setters change what the next getter returns. It should also check that each forwarding method runs the matching private step exactly once: updateSpeedTexts, showTestResult, onConnectFailed and startConnection. Likewise, the network and link-mode methods must report the same values as checkNetworkAvailable and getLinkMode.